When I start a manual monitoring session from the daily sport task screen while automatic monitoring is on, the session stops again right away. Switching auto monitoring off sends a "stop" notice that the screen takes as an order to end my new session. Manual sessions should keep running, and later stop notices should still end them.

Where the manual session is launched, the code reloads SettingDAO and reads isAutoMonitor into a local variable. The comment there says manual monitoring runs with auto monitoring off: the setting is saved as 0, broadcasts 157 and 158 go out, and then startMonitor sends 156. The message switch treats every 157 as a stop and calls stopMonitor(false). So the 157 that only ends the auto run also ends the session the user just started.

I'll make isAutoMonitor a field next to going and have the launch code assign to it instead of declaring a local. In case 157 I'll call stopMonitor(false) only when the field is false. I'll add a case 158 that reloads SettingDAO and refreshes the field. Because 157 comes before its 158, the handover 157 arrives while the field is still true and is ignored. After 158 the reloaded setting reads false, so later 157s stop the session as before. The field starts false, so 157 still stops before any launch sets it. A test should pin down both sides: a manual start with auto monitoring on keeps running past the handover 157, and a later 157 still stops it.